The string-building helpers in UrlJoiner have vague, inconsistent names. "formatNumber" suggests locale-aware formatting, and what looks like the same operation also appears as "joinLast". Each helper should be named for what it actually appends and returns, so callers such as the relative-time text read correctly.

In DisplayUtils the "ago" text picks a pattern by timeDiff: under 3000000 ms it uses minutes, under 5400000 it returns hourAgo, under 86400000 it uses hours, under 172800000 it returns yesterday, and otherwise it uses days. The count is passed to UrlJoiner.formatNumber with an empty suffix and a fresh StringBuilder, and the result replaces "XXX". The name is misleading. The helper probably just appends the long and then the string, with no grouping or locale handling. NetworkMetrics makes the same call shape under the name joinLast. I want one descriptive name for this operation, not two.

I am renaming, not rewriting the call sites with inline StringBuilder code. That keeps every caller on the shared helper and makes the change purely mechanical. The other helpers need the same treatment: builderOf and newBuilder, newPairBuilder, appendFourToString, joinInto, combineHash, concat and appendLongToString. Every caller across the project has to be updated, and any I miss should show up as a compile error. Behaviour must not change. A test should pin down that, for example, a 5-minute difference still yields minutesAgo with "XXX" replaced by the plain digit "5", and likewise for hours and days.